The wire states catalog operation still builds and returns states with the old InternationalCatalog.State type. The rest of the international module now uses a different shared State type. Callers such as the country/state selector need the state list in that shared type so the code compiles and the types stay consistent.

WireStatesCatalogOperation parses the states response for a country code. It reads "code" and "description" from each non-null JSON entry, wraps them in an InternationalCatalog.State, and exposes the list through getStates(). Elsewhere the module is moving its model classes into nested types. Presenters and the selector code now import State from CustomerVerifyOperation, so this operation's element type no longer matches what consumers expect.

The fix is to retype the states field, the getStates() return type, and the construction inside the parsing loop to CustomerVerifyOperation.State. I am assuming it keeps a (code, description) constructor; I still need to check that. I'd rather not add a conversion between the old and new types, because that keeps two parallel models alive. Callers of getStates() probably need to switch their imports too. A test should feed a sample response and check that each state's code and description come through, with null entries still skipped.